The live TV screen's composables file in app.ui.epg carries private leftovers that nothing in it uses: a search dialog, a helper that mirrors a StateFlow into a MutableState, small wrappers around oddly named types, and imports for player views, RecyclerView, the view model and search tasks. The screen they were written for is not in the build. This clutter hides what the file is for and drags in needless dependencies. I want the file cut down to the pieces the hub members actually call, with a short header saying what it holds, and no change in behaviour.

Right now the file declares several private helpers. SearchDialog is an AlertDialog with an OutlinedTextField that passes the query to onSearch. mirror copies a StateFlow into a remembered MutableState through a LaunchedEffect. alias casts the result of ComposeRuntime.toAlias to j0.c1_2. z returns its argument unchanged, and action wraps a lambda as an na.a_2 object built on oa.j_2. Their names and types are unclear, and since they are all private only this file could call them. I still need to check the rest of the file for calls, but the loaders that begin with the d_2.s LaunchedEffect probably do not use them. The imports follow those helpers: remember, mutableStateOf, mutableIntStateOf, DisposableEffect, currentComposer, rememberCoroutineScope, LocalContext, painterResource, stringResource, the RecyclerView classes, CustomPlayerView, PlayerFactory, CategoryDto, MViewModel, StateFlow, launchOperation and searchChannels.

These pieces belong to the full screen, PlayerScreenContent with EpgListContent, which is not built yet. Keeping them means the file depends on the player, the view model and the networking DTOs for code that never runs. I do not want to wire them into a partial screen. That would guess at a design that does not exist yet, so deleting them is the honest step. Once the screen lands, whoever writes it can bring back what it needs.

In place of the helpers I put a block comment. It names the hub members this file serves (d_2.s, w, P and q, h9.e0_2.D and j, and common.UiHelpers.MenuButton) and says the screen itself is not in the build. That tells the next reader why the file is this small.

The risky part is the imports. I keep Row, padding, Icon, Text, TextButton, Composable, LaunchedEffect, Modifier, Color, dimensionResource, FontWeight, R, ChannelDto, EpgListings, CoroutineScope, launch and ComposeRuntime. ComposeRuntime was used by alias, so keeping it only makes sense if the rest of the file uses it too. I have to confirm that, or it becomes an unused import. The bigger danger runs the other way. If any remaining function calls remember, mutableStateOf, stringResource, painterResource or rememberCoroutineScope, dropping those imports breaks the build. So I need to scan the rest of the file for each dropped symbol before settling the import list. R stays because dimensionResource still reads from it.

There is no new behaviour to test. The check is that the module compiles, with no unresolved references and no new unused-import warnings. Every hub member named in the header comment must keep its signature and behaviour, including the d_2.s loader keyed on two values through LaunchedEffect. A search of the project for SearchDialog, mirror, alias, z and action inside this package should turn up nothing that relied on them.